On the multi-screen fragments, the wrong placeholder image gets hidden when a video starts, or marked failed when it fails to play. The slot is taken from whichever player was created last. Each player's start and failure should affect only its own screen's image.

In TwoScreenFragment43, cases 3 and 8 of the handler decide which slot to touch by reading VideoCache.imgtype. The handler then overwrites imageview1 or imageview2 with the view in msg.obj. imgtype is static and is assigned in every VideoCache constructor. Once two players exist, it holds the last slot created. A start or failure from the first player therefore lands in the second slot's field. That field then points at the wrong ImageView. I could try to order construction, or look up which slot msg.obj belongs to. It is cleaner to make imgtype an instance field and have VideoCache carry it in message.arg1 on every what 3 and what 8 it sends. That covers the prepared path and both failure paths. Each handler then reads msg.arg1.

The same switch from the static field to msg.arg1 is needed in TwoScreenFragment, TwoScreenFragment169, TwoScreenFragmentJM, ThreeScreenFragment and ThreeScreenFragment3, where arg1 can also be 3. Any other reader of VideoCache.imgtype stops compiling once the field is no longer static, and that is a good way to find the rest. The comments about the static field in these handlers need updating too. A test should build two players for slots 1 and 2, deliver the first player's what 3, and confirm that only imageview1 is hidden. It should do the same for what 8.